The preferences type used across the app is being renamed from OmniboxPreferences to AppPreferences, since it serves drawer, card and pager code and not only the omnibox. The drawer menu block still asks for the old type in its bind method, so it must follow the rename to keep compiling and receiving the injected preferences.

DrawerMenuItemView imports unnamed.OmniboxPreferences, and its bind method takes account, a DrawerNavigator listener, the menu items, an ImageLoader and the preferences object. DrawerFragment holds an injected preferences field and probably passes it into bind, and that field's type is becoming AppPreferences. So the view has to accept the same type, or the call no longer matches. The fix is only a rename: swap the import and the parameter type to AppPreferences and leave the body of bind alone. I'm not adding an overload or an adapter that keeps the old name. Nothing else still needs the old type, and a duplicate type would only cause confusion.

Other places change with it: DrawerFragment's field, DrawerFragmentInjector's provider, AppComponentImpl's provider, TabbedViewPager.getSettings and ChampionshipCardHolder. I still need to look for any other bind callers or remaining references to OmniboxPreferences. Behaviour should stay the same. A test should check that the drawer compiles and that bind still receives the injected preferences instance.